The config section parsing in ConfigManager still calls the WUP attribute container through single-letter methods on com.qq.jce.wup.d. Those calls give no hint of what they do and no longer match the descriptively named container that the rest of the network code is moving to. The parsing should use the named API, and its behaviour should stay the same.

Today each section entry builds a com.qq.jce.wup.d. The code calls a("UTF-8") to set the encoding and a(bytes) to decode. It then uses d() for an emptiness check, e() for the size, c() for the key set and b(key, true, null) to fetch each value. I'm taking those meanings from how the calls are used, since the names themselves are unclear. The same container type is being renamed to UniAttribute across the code. UpStreamPacker already takes a UniAttribute and calls setEncodeName and encode, so this site has to follow, or the old calls stop resolving. The call for call mapping is setEncodeName, decode, isEmpty, size, getKeySet and get(key, true, null).

I'm keeping the logic exactly as it is. Sections that decode to an empty container are still skipped. Null values are dropped. The map capacity is still size / 0.75 + 1. Other callers of the old class names probably still need a look. A test should decode a known section with one null value and one non-null value and check that only the non-null value is kept. It should also confirm that an empty section produces nothing.